The tab setup in PersonRankActivity keeps leftover debugging code. The first tab ("现金类业绩") is built into a temporary variable, and its selected state is read into a local that nothing uses. The setup should be cleaned up so all four tabs are added the same way, with no change to behaviour.

Right now the init code builds the "现金类业绩" tab into a local `tab` and reads `tab.isSelected()` into `selected` before adding it. Nothing reads `selected`. The other three tabs ("劳动业绩", "耗卡业绩", "套餐消耗业绩") go straight into `mTabLayout.addTab(mTabLayout.newTab().setText(...))`. The extra variable and the unused selection check look like a leftover probe of whether a fresh tab starts out selected. They add noise and will probably raise an unused-variable warning.

I'll fold the first tab into the same one-line call the others use. `isSelected()` only reads state, so dropping the call changes no behaviour. The tab order and texts stay exactly as they are. Any default selection comes from `addTab` itself and does not depend on the removed read. Nothing else in the method needs to change. A test would only need to confirm that the layout still has four tabs in the same order with the same labels, and that the first one is selected after init.